A flash sale's countdown in the topic list only shows up the first time its row is ever displayed. After that, the account-and-sale combination is remembered in shared preferences, so scrolling the row back into view or reopening the app shows no timer for that sale. The countdown should appear whenever the row is shown, including after a restart, while a row should never end up with two timers running at once.

In the countdown-binding part of TopicAdapter, the code walks countDownTimers and cancels and removes some entries. Then it checks an SPUtils flag keyed by "miaosha", the account sid and spikeTime, and returns early if the flag is set. It sets that flag right after it adds a CountDownEntity and calls startCountDown. The flag is persistent and per account, so once any bind has started a timer for a sale, no later bind starts one again, whether in this list or after a restart. That is the bug. The flag was there to stop repeated timers, but that guard belongs with the live timers in this adapter, not in on-disk state.

The loop already touches every live entry. Entries that match its condition are cancelled and removed, so in the else branch I can check whether an entity's tvHour is the same TextView as tv_count_down_hour_. If one matches, a timer is already driving this row's views and I return. Otherwise I start a new one. This drops the SPUtils calls and the import. Keying on the view instance rather than on spikeTime allows the same sale in a fresh list or activity to get its own timer. The test builds a TopicAdapter twice, across two separate hosts, with a sale about two hours out. Both times it should show "02" in tv_count_down_hour, which proves that the persisted flag no longer suppresses the second start.